The explosion code no longer builds against the game canvas. It still uses older names for the canvas's cell array, points counters, tile size constants, drawing surface and the two exit/enemy flags, and the canvas no longer has any of them. Please bring the explosion code in line with the canvas's current field names so the game compiles again. Blasts must behave exactly as before: where they reach, how crates and bonuses are uncovered, points and the status bar display, and when the exit and level-complete states are set.

Today ExplosionBlast reaches into the game object for almost everything it does. In the constructor it takes `game.grid` as its `cells` array. When a blast meets a cell with bit 0x4, it increments `game.score` and `game.pointsGained`, passes `game.score` to `statusBar.setLives`, and clears the bit. `paintCell` draws bonus and exit images at `col * game.CELL_W, row * game.CELL_H`. On the exit case (128) it sets `game.policeAllowed`, and also `game.allClear` when `game.enemies` is empty. The animation pass draws onto `game.levelGraphics`. The canvas now uses `backgroundLayout`, `points`, `justBeenPoints`, `TILE_WIDTH`/`TILE_HEIGHT`, `lowerGraphics`, `enemiesLeld` and `allBadGoodsDead`. The canvas's own restore code already assigns `points` and `justBeenPoints`, so those two names are in use on the canvas.

The cause is a naming mismatch, not a logic fault. The fix is to point each use at the canvas's field with the same meaning and leave every expression around it alone. The mapping is one-to-one. `grid` becomes `backgroundLayout`, `score` becomes `points`, `pointsGained` becomes `justBeenPoints`, `CELL_W`/`CELL_H` become `TILE_WIDTH`/`TILE_HEIGHT`, `levelGraphics` becomes `lowerGraphics`, `policeAllowed` becomes `enemiesLeld`, and `allClear` becomes `allBadGoodsDead`. Why `enemiesLeld` is spelled that way is unclear, but it is the flag that plays the "police allowed" role, so I match it exactly. I also update the comment on `paintCell` to say `allBadGoodsDead`.

Another option would be to put the old names back on the canvas as aliases. For the array that could share a reference, but `points` and `justBeenPoints` are primitive ints. An alias would be a separate copy, so incrementing it would never reach the real counter, and the pause menu's saved value (lives minus `justBeenPoints`) would quietly go wrong. Keeping two names for one field is also exactly the drift that caused this break. Renaming at the call sites is the only option that stays correct.

I have to keep the geometry exact. The animation pass computes `animWidth`/`animHeight` from `span`, checks the whole cross with `isOnScreen`, then runs a horizontal pass and a vertical pass. In the vertical pass `frameX` holds the top pixel y and `frameY` the column's pixel x, and the centre index is skipped. Each width must become `TILE_WIDTH` and each height `TILE_HEIGHT`, with no swaps, including in the per-cell `isOnScreen` checks. If tiles are square a swap would hide itself, so I check every occurrence by hand. The bit operations on `cells`, marking 0x10 and toggling 0x4 and 0x1, stay unchanged because `cells` is still the same array under its new name.

Other classes have the same problem and change together with this one. AnimatedSprite should use `backgroundLayout`, `lowerGraphics`, the tile constants and `releaseBombSlot`. Roamer should use `statusBar.state`, `backgroundLayout`, `explodeBombByIndex` and the tile constants. MenuCanvas should use `controller.statusBar` and `justBeenPoints`. The canvas itself should call `menu.menuBackground` and `menu.showPauseMenu`. After that I still need to search the project for any remaining references to the old names.

For testing, the first bar is a clean build. After that I want behaviour checks. A blast hitting a 0x4 cell should raise `points` and `justBeenPoints` by one, show the new points on the status bar, clear 0x4 and stop that arm. Uncovering the exit should set `enemiesLeld` always, and set `allBadGoodsDead` only when the enemy list is empty. Bonus images and flame frames should land at tile-aligned pixel positions on `lowerGraphics`. A blast whose bounding box is fully off screen should return false and draw nothing.